The Java-facing `createBackground(view, ...)` helper labels its parameters differently from the `View.createBackground` extension it forwards to. A call site that names a value `strokeWidth` is actually setting the corner radius. The parameter names should match what each value really does, so callers can no longer pass the wrong thing by mistake.

The `@JvmName("createBackgroundOf")` wrapper takes `strokeWidth: Float`, `strokeColor: Int` and `colorBackgroundDialog: Int` and passes them in order to the extension. The extension's second parameter is `radius: Float`, and judging by the forwarding, the ones after it are probably a stroke width and a stroke colour. So the wrapper's "strokeWidth" becomes the radius, its "strokeColor" becomes the stroke width, and "colorBackgroundDialog" becomes the stroke colour. `WallpaperApplyActivity` writes `strokeWidth = w * 5.5f` when it really means the radius. `ApplySucccessActivity` passes `Color.WHITE` in the stroke-width slot.

I'm giving the wrapper the extension's own parameter list (`radius`, `strokeWidth: Int`, `strokeColor`) and forwarding one to one, instead of keeping a confusing extra layer of names. Only the `WallpaperApplyActivity` caller needs updating. I'll pass `-1` explicitly where `Color.WHITE` was used as a width. `Color.WHITE` is -1 as an int, so rendering should stay exactly as before. A check should pin down that both dialogs get the same radius, stroke width and colour as they do today.